The background task code still refers to the old map-fragment names: TransmitterMapFragment, its transmitterId field and the updateMap method. The map screen and the compass map now use StationMapFragment, stationId and updateMarkers, so this code no longer matches them and the build breaks. The task code should work against the current names, and loading, station matching, marker refresh and coverage should behave exactly as before.

In several places this file casts its target or receiver to TransmitterMapFragment. These include the branch that builds the exception list from showCz, the distance result handler, and the type 3 precondition path that sets taskRunning before any early return. The row scan compares token[0] with f.transmitterId and uses only the first matching row. After a load, the handler for f2 checks isAdded, calls f2.updateMap(), and in mode "D" starts a CoverageTask on a new thread with f2.transmitterId, f2.distance and type 3. The fragments these point at have been renamed. MainActivity now opens StationMapFragment from the drawer, and the compass map exposes stationId and updateMarkers. So every one of these references is stale.

I could add forwarding aliases on the fragments under the old names. That would leave two names for the same field and method, so I am changing the references here instead. The goal is a pure rename, so the logic stays as it is: the first-match break, the isAdded guard, the mode "D" check and the literal type 3 passed to CoverageTask. I am not routing the coverage call through a new hook, so its behaviour cannot drift. Other callers of the old names in files I haven't touched still need a look. A test should confirm three things: a row whose id equals stationId is picked up, the markers refresh after loading, and coverage starts only in mode "D".